The sort branches in MediaScanner.loadVideos each copy this.projection into a throwaway local array before querying MediaStore. The copy adds nothing and makes the seven branches noisier than they need to be, which makes it harder to see that the only real difference between them is the sort order string. I want that method tidied so each branch reads as a single query call, with no change in behaviour. Every showby value must keep its current sort order, including the fallback for unknown values, and the null-cursor handling must stay the same.

Right now loadVideos picks a sort clause from showby. Zero and one sort by _display_name ascending and descending. Two and three sort by date_added ascending and descending. Four is _size ascending and five is _size descending. Any other value falls into the "showby != 5" branch and gets date_added DESC. In every branch the code first declares a local String[] named columns, assigns this.projection to it, and then passes columns to getContentResolver().query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The local is just another reference to the same array. It is never changed, so it carries no meaning.

The fix is to pass this.projection straight into each query call and delete the locals. I considered going further and collapsing the chain into a single query with a computed sort-order string, since that is clearly what the branches boil down to. I'm holding back for now. The ordering of the conditions is a little unusual, with the "!= 5" default sitting before the final else that handles 5. Rewriting the chain would put that mapping at risk for very little gain. Keeping the branch structure as it is makes this a purely mechanical cleanup that is easy to review.

Nothing else in this method has to change. The selection and selection args stay null, and the sort strings stay exactly as they are. The code after the branches also stays as it is, including the comment noting that a null cursor leaves videos unchanged so the previous result is returned. Since no other code touches the removed locals, there is nothing to follow up elsewhere.

A test should pin down the mapping from each showby value to its sort order. That means zero through five, plus at least one out-of-range value such as six or a negative number, which should still produce date_added DESC. It should also check that the projection handed to the resolver is the instance's projection array. A mocked ContentResolver that records its query arguments would cover both checks, and a case that returns a null cursor would confirm the early behaviour is unchanged.